The "batch_save" operation of the middle-table batch-modify dialog (hrdm_midbatchmodify) does more than its job. Besides writing the dialog's value into the chosen field of the selected rows, it asks the middle-table domain service for a status check and cancels the whole save if any row is discarded or synced. The save should only write the value into the rows named by primaryKeys in dataFormId.

In beginOperationTransaction, InitMidBatchModifySaveOp reads dataFormId and primaryKeys from the option variables. It then calls IMidTableDomainService.getMidTableDataStatusCheckResult through ServiceFactory. Unless that returns the exact string "true", it cancels the operation with the returned text as the cancel message. Only after that does it take the dialog's showfield value, query the rows with HRBaseServiceHelper and save them. So one status rule is tied into what should be a plain write, and the operation plugin depends on the domain service for it. I want the plugin to do only the write. I'll drop that call, the cancel branch and the two imports it needs, and take the "refuses the whole revise" sentence out of the header comment.

Removing this guard means discarded or synced rows will no longer be turned away by the save itself. I still need to check whether that rule is enforced somewhere else, most likely when the rows are chosen or the dialog opens. If it is not, the rule has to land there rather than simply disappear. The tests should cover a save over several selected rows, with each row getting the dialog's value in the showfield column. Any existing test that expects this operation to cancel with the status message needs a look: either move that expectation to wherever the rule now lives, or drop it.